The FindOrder web service work brings a second inherited constant named REFERENCE into FixedHeader's supertypes. Once that happens, the class that builds the default worklist, default query-result and available notification header lists no longer compiles, because the plain name REFERENCE is ambiguous. These lists must keep showing the order reference column exactly where it is today. The build has to pass again without changing which headers users see.

FixedHeader extends BaseDataType and implements FixedHeaderDataType plus at least one other interface. Its setup code fills three lists by calling addFixedHeader with constants picked up from those supertypes by their plain names: defaultWorklistHeaders, defaultQueryHeaders and availableNotificationHeaders. REFERENCE sits second in the worklist and query lists, after ORDER_ID. In the notification list it sits fourth, after ORDER_TYPE. The trouble is that a field named REFERENCE probably now reaches FixedHeader through more than one supertype. Java will not resolve an unqualified field name that is inherited from two places, so each of these references is a compile error. What these lists mean is the fixed-header reference defined on FixedHeaderDataType.

I could rename the other constant. I could also drop one of the inherited types. Either one ripples into code I don't own here and may break callers of the new operation. The smallest, clearest fix is to write FixedHeaderDataType.REFERENCE at the three call sites. That states which constant is meant, and nothing else in the class changes. The other names, such as ORDER_ID, ORDER_TYPE and PRIORITY, stay unqualified. They still need a quick check that none of them has also gained a twin. I should also grep other implementers of FixedHeaderDataType that use a bare REFERENCE, since they could hit the same ambiguity.

A test should build the three default lists. It should assert that each contains the fixed REFERENCE header at the same position as today: second in the worklist and query lists, fourth in the notification list. The list contents and order should be otherwise unchanged.